The app still sends its backend API requests over plain http, one hard-coded address per screen, including both requests on the unqualified-task screen. Every request to the processing endpoint should use https instead, so all screens talk to the backend over one consistent scheme.

This activity makes two posts to the processing endpoint, one with service code 20012 and one with 20013. Each builds a `RequestParams` from its own literal http address and sends the id map's `toString()` text as `requestData`. The scheme lives in each string, so every call site needs its own edit. A shared base-URL constant is tempting, since the same path literal repeats across many activities. I am keeping this to a scheme switch in place so the service codes, payloads and callbacks stay exactly as they are. Centralising the address can come later.

The rest of the app needs the same edit. That includes the `mCacheUrl` keys in the refresh-load screens, which are built from the same address and should stay in step with the request URL. Entries cached under the old http-based keys will probably just miss and be fetched again. A search for leftover http literals should come back empty. A test should confirm both requests here go out over https with unchanged codes and body.